On the My Order screen, a pull-to-refresh started while a "load more" is still in flight can leave the list wrong. If the older page's reply comes back after the refresh has reset to the first page, that reply is still applied. The list then ends up with the wrong rows or out of order, and the newest order is no longer at the top. After a refresh, the list should show the first page with the newest order first, whatever order the replies come back in.

In MyOrderLvAdapter, getOrderList sets the page (back to 1 on a refresh) and then fires the request. In onNext it acts on any reply whose status is 1. It clears mList when page is 1 and then adds the rows and moves the page forward. The handler reads the shared page field, not the page that request asked for. So if a load-more for page 2 is overtaken by a refresh, the page-2 reply lands while page is 1. It gets treated as a fresh first page, or it gets appended to one, and it moves the page counter on. The first page's own reply then lands on the wrong state.

The smallest fix is to capture the requested page in a final local, asked, before subscribing. A reply is applied only if asked still equals page. A reply for any other page is dropped and leaves both the list and the page number alone, the same as a non-1 status already does. Cancelling the earlier subscription would also work, but this code keeps no handle on it. Comparing page numbers is enough here because a refresh always moves page away from the load-more's value. I'll extend the existing comment to say this.

The test should put nine extra orders in on top of the existing data so that the first page fills 10 rows. It then calls getOrderList(0) for the load-more and waits until the main looper has queued work. After that it calls getOrderList(1) for the refresh. It should check that the first tab ends with 10 rows and that the top row's order number is the newest order in StubServer's state.